The loading helpers and the Sentry reporting helpers use misspelled or unclear parameter names. The dismiss option on the loading dialog is spelled "autoDissmiss", and the Sentry methods take a string called "ctWrong". Callers who use named arguments have to copy these odd names. The parameters should carry clear, correctly spelled names, and the loading dialog and the reports should behave exactly as they do today.

Right now BaseActivity.showLoading takes autoDissmiss and copies it into loadingProgressDialog.isCancelable, and the KDoc repeats the same misspelling. YDSentry.sendInfoSentry and sendErrorSentry each take a parameter named ctWrong, which they pass straight to the private send(message, level). That inner function already calls the value message, so I'm renaming the public parameters to match it, and I'm correcting the spelling to autoDismiss in the showLoading signature, in the KDoc and where it is assigned. This is only a rename. The default for autoDismiss stays true, and the Sentry levels stay INFO and ERROR.

The catch blocks in showLoading and dismissLoading call sendInfoSentry with the named argument ctWrong, so both have to switch to message or they won't compile. The same goes for every other Kotlin caller that names these arguments, including any that pass autoDissmiss by name. Those probably exist elsewhere in the project, so I still need to search for them. Positional callers and Java callers of the @JvmStatic methods don't depend on parameter names, so they keep working. No behaviour changes, so the build passing is the main check. A test could still confirm that showLoading with autoDismiss = false makes the dialog non-cancelable.